TripViewHelperFactory in the routing package is declared to provide a ReverseGeocoderHelper. The binding it should serve actually needs a DefaultRoutingEndpoints. Dependents that expect routing endpoints get the wrong type, so the factory should provide a fresh DefaultRoutingEndpoints on every request.

Right now TripViewHelperFactory implements Factory<ReverseGeocoderHelper>, and get() returns a new ReverseGeocoderHelper on every call. It keeps a single static INSTANCE that create() exposes. The produced type is wrong for what this factory feeds. The fix is to change the generic parameter and the get() return type and body to DefaultRoutingEndpoints. The shared-instance, new-object-per-call design stays as it is. The Javadoc also names the produced type, so it needs the same update or it will mislead readers. I am leaving the class name alone: renaming it would touch every caller of create(), and that is a separate cleanup.

Anything typed against Factory<ReverseGeocoderHelper> that takes this factory will stop compiling. Those callers still need a look, and so does whatever now supplies ReverseGeocoderHelper. DefaultRoutingEndpoints must have an accessible no-arg constructor in this package, or be imported. A test should check that get() returns a DefaultRoutingEndpoints and that two calls give distinct instances.